The dialog helper in DialogUtils carries a redundant cast: the inflated layout is cast to View, and the View import exists only for that. This is lint noise that makes the code look as if the cast matters. It should read cleanly with the same behavior.

In showMyDialog, LayoutInflater.inflate already returns View, so the trailing "as View" does nothing at runtime and the IDE flags it as a useless cast. The android.view.View import appears to exist only to support that cast, so dropping the cast leaves the import unused. I'll remove both. The inferred type of the inflated layout stays View, so findViewById for tv_content and tv_btn resolves exactly as before. The comment about the null parent ignoring the root's layout params still holds, because the inflate arguments do not change.

The same kind of cleanup applies elsewhere. For example, a Java adapter casts findViewById's result to View even though the declared variable is already View, so I'll drop that cast too. Nothing here changes behavior, so no new test is needed. Compiling the module without warnings and opening the tip dialog once is enough to confirm it.